The phone recharge screen hands the payment dialog a listener by a type name, `PhoneRechargeActivity$4`, that has no declaration, so the activity does not build and recharge payment cannot be reached. A nearby comment points at the same missing name. The pay flow should work end to end. Tapping pay should place an order using the entered number with spaces removed, plus the bean's price and original price. Finishing the password should pay that order. The phone-input callbacks and an empty dialog button listener should also exist as proper named types that can be referenced, so the screen compiles and behaves as before.

Today the activity sets up a phone-number chain from anonymous classes. The filter handles text changes. When the text is exactly 13 characters, it strips spaces and checks them with `RegexUtils.isMobileSimple`, then updates `mTvPhoneErrorTip`. A map step strips spaces again, and an `Observer<String>` subscribes at the end. Payment goes through `tftPayUtils.goPayTftPayment(...)`. Its last argument is `new PhoneRechargeActivity$4(this, rechargeBean)`. Nothing in this file declares a type by that name, and I don't expect one anywhere else in the project, so that call site is what breaks the build. The comment in `getOrderSuccess` names the same type as the thing that pays after password entry.

The call site already passes the activity and the bean. The least disruptive fix is a static nested class whose constructor takes exactly those two arguments, implementing `TftPayUtils.OnDialogClickListener`. An anonymous listener written inline would also work. Still, a named class keeps the call site's shape and lets the `getOrderSuccess` comment point at something real. I'll call it `RechargePayListener` and update both the call and the comment.

The listener has three callbacks. `onTftPay` calls `mPresenter.getPhoneRechargeOrder` with the `mEtPhoneRecharge` text stripped of spaces, and with `Double.parseDouble` of the bean's `price` and `originalPrice`. `onInputPwdFinished` forwards `mRechargePhone`, `mOnLineTN` (set in `getOrderSuccess`) and the password to `mPresenter.payOrder`. `onMultiPay(PaymentChannel)` stays empty, which means importing `PaymentChannel`. The field names `this$0` and `val$rechargeBean` are unusual, but they carry the activity and the bean. Because the class is nested, it can reach the activity's private fields.

Alongside it I'm giving the input chain named counterparts. `PhoneInputFilter` is a `Predicate<TextViewTextChangeEvent>`. It hides `mTvQcellcore`, reformats through `EditTextUtils.addSpaceingForPhoneNumber`, and moves the cursor to the end. At exactly 13 characters it runs the regex on the stripped text and sets `isPhoneCorrect`. It then shows the tip only when the flag is false (via `isPhoneCorrect ^ true`). Any other length sets the flag false and leaves the tip untouched. Either way it pushes the flag to `mPhoneRechargeAdapter.setPhoneCorrect` and returns it. `StripSpacesFunction` removes spaces. `PhoneNumberObserver` and `EmptyPositiveListener` (a `CommonDialog.OnPositiveClickListener`) have empty bodies. I'll confirm that `Predicate`, `Disposable` and `CommonDialog` are imported here. While I'm in the anonymous filter and map, I'll also inline the throwaway `temPhone` locals. Behaviour stays the same.

There are edge cases to keep in mind. `Double.parseDouble` throws if either price string is null or not numeric, so the beans feeding this screen need a look. The 13-character rule depends on the spacing helper's output format, presumably three-four-four digits with two spaces. Shorter input never clears a previously shown error tip; the filter keeps that behaviour, and I'm not changing it here. `onInputPwdFinished` relies on `mOnLineTN` having been set by a successful order. That depends on the dialog flow, which I should check.

Tests should pin several things. A valid 13-character spaced number makes the filter return true, hides the tip and updates the adapter. An invalid 13-character number returns false and shows the tip. Shorter text returns false. The strip function turns "12 34" into "1234". `onTftPay` calls the presenter with the stripped number and the parsed prices, and `onInputPwdFinished` passes the phone, the order id and the password through unchanged. Most basically, the activity has to compile.